In CityListActivity's network success callback, the local ArrayAdapter is named mAdapter. The "m" prefix is the project's convention for member fields, so a local variable using it is misleading when reading the code. The name should follow local-variable conventions. Behaviour must not change.

In the success handler, the code clears the CityEntityDao cache, inserts the fetched list with insertOrReplaceInTx, builds an ArrayAdapter over data.getData() using R.layout.city_list_item and android.R.id.text1, and sets it on gridView. That adapter is held in a local called mAdapter. The "m" prefix normally marks a member field, so a reader may look for a field of that name or assume the adapter outlives the callback. The local doesn't, though gridView keeps the adapter. I'll rename it to a plain local name, adapter, and update its one use in gridView.setAdapter.

I'm not promoting it to a real field. Nothing in this block needs the adapter after it is set, and a field would only add state. This is a pure rename, so the cache write, the adapter arguments and the click listener stay as they are, and no new test is needed. Existing behaviour checks of the grid's contents should still pass. I'll probably look over the rest of the class for other locals that misuse the prefix.